The fashion topic fragment no longer builds against the current versions of the classes it uses. The message wrapper it receives from the view model is now generic and exposes its one-time content through a getter. The list divider builder, the analytics entry point, the view model's cursor and the topic adapter's constructor have also changed their public shape. The fragment should compile again and behave exactly as before: refresh and load-more handling, the divider's look, the list-click analytics event and cursor paging should all stay the same.

Right now the fragment talks to its collaborators through their old surfaces. `handleTopicResult` and `handleTopicError` take a raw `SingleMessage` and read `contentIfUnHandled` as a property. They cast it to a `Triple<LoadType, UGCTopicListBean?, Boolean>?` or a `Pair<LoadType, CustomException>?`, and return early on null. The divider is built with `height`, `color`, `leftMargin` and `rightMargin`. The click handler reaches analytics through `Analytics.COMPANION`. `updateSortNumber` calls `viewModel.setCursor`. Each of these now fails to resolve, because the classes behind them have moved to Kotlin-style APIs.

The fix is to follow each API where it now lives, not to add adapters around it. `SingleMessage` takes a type parameter, so the handlers should accept `SingleMessage<*>`. With a star projection the payload comes back as a nullable `Any`, so the existing unchecked casts stay and so does the `?: return` that ignores already-handled messages. The content accessor is now a function, `getContentIfUnHandled()`. The builder methods become `setSpacing`, `setColor`, `setStartOffset` and `setEndOffset`. I pass them the same dimension and colour resources so the 0.5dp line with 15dp insets looks unchanged. Analytics is now called on the class directly, without naming its companion. The cursor is a writable property, so I assign `viewModel.cursor` from the last element's `sort_number`. The other path would be to make the handlers generic over the concrete payload type. That would push type knowledge up into the LiveData observers for little gain, since the casts are needed either way.

The adapter is the one place where behaviour could drift. `FashionTopicAdapter` now wants a list of non-null items, while `filterData` probably still returns elements typed as nullable. I use `filterNotNull()` at the call site instead of changing `filterData`, which other paths may share. If the server ever sends null entries, they are now dropped on first load rather than handed to the adapter. That is almost certainly harmless, since a null topic could not be bound anyway. The load-more path that appends to an existing adapter still needs a look, to see whether it also needs the same filtering to stay consistent.

Other call sites in the same module are moving with this. `HotTopicBannerAdapter` implements `getRealCount` and `createView`. `FashionTopicHolder` uses the `isViewAlive()` extension on the view and passes counts as `Long` to `FormatUtils.getCountGeneral`. The circle discovery view model uses a non-null type argument for `ApiCacheResultCallback`. None of that touches this file's logic, but all of it has to land together for the module to build.

A test should pin down the behaviour that must stay the same. A handled message delivered twice should be processed only once. Refresh and error results should still route by `LoadType`. The first load should build the adapter from the filtered elements and drop any null entries. `updateSortNumber` should leave the cursor unchanged for a null or empty list and set it from the last element otherwise. A click on an item with a URL should still fire the "话题列表点击" event with the topic's name and id.